DatabaseFacadeTest can fail or act oddly depending on which test classes ran before it. The database helpers are singletons, so one may still hold a database tied to an application an earlier test created. Each test should start from a fresh database.

DatabaseFacadeTest runs under Robolectric, which gives every test its own Application. AppDatabaseHelper and DatabaseManager each keep a static `instance`. Nothing in this class clears those fields, so a helper built against an earlier application, and the rows it wrote, can carry over. Now that more Robolectric suites share the run, such as the new lists test that drives the whole app, the outcome can depend on test order. AppHost already resets the same two fields by reflection when it sets up an app, but DatabaseFacadeTest does not go through AppHost.

I'll add a @Before method that sets both static fields to null with Robolectric's ReflectionHelpers.setStaticField. That is simpler than pulling in AppHost's reset, which also touches prefs and download state this test doesn't use. Adding a reset method to the production singletons only for tests isn't worth it. A field rename would now fail at run time, not at compile time, so the field names have to stay in step with those in AppDatabaseHelper and DatabaseManager. The existing assertions should pass no matter which test runs first.